Two test classes each carry their own copy of the reflective trick that simulates a pull-to-refresh gesture on a SwipeRefreshLayout. The copies should be merged into one shared helper that every backend test can use. That way the gesture behaves the same everywhere and future tests don't add a third copy.

Right now IFVipInviteListActivityTest.pullToRefresh(Activity) reads SwipeRefreshLayout's private mListener field by reflection, turns on the spinner with setRefreshing(true), and calls onRefresh() directly. Because of the reflection it declares throws Exception. IFMessageActivityTest has a private pullToRefresh(SwipeRefreshLayout) that does the same thing but wraps ReflectiveOperationException in an AssertionError. The only difference in the reflective part is how they handle errors, and the shared part has no reason to live in two places.

Both classes extend BackendTest, so I'll move the layout-level helper into BackendTest as a protected static method that keeps the AssertionError wrapping. Then I'll delete the private copy in IFMessageActivityTest. The Activity-level overload can call the shared helper, drop its throws clause and the Field import, and keep its own waiting and row-count checks unchanged. The overloads don't clash because they take different parameter types. BackendTest needs the SwipeRefreshLayout import and has to resolve Field as well. Any callers that caught Exception from the Activity overload should still compile.